The measurement service tasks wrap their arguments with a project-local helper (WrapperFactory returning app.dynamic.wrapper.ObjectWrapper). The remote service interface should instead take the standard Play services dynamic wrapper, so objects sent across the binder match what the other side expects. ScreenViewTask should follow.

Today ScreenViewTask.execute pulls owner.host.service into a local, wraps the activity with WrapperFactory.wrap into an app.dynamic.wrapper.ObjectWrapper, and passes that plus callback and elapsedTimestamp to getConditionalUserProperties. The dynamite proxy's method signatures are moving to com.google.android.gms.dynamic.IObjectWrapper. Once that happens, the local wrapper type no longer fits the parameter, so this call site has to build the argument with com.google.android.gms.dynamic.ObjectWrapper.wrap. The sibling tasks (ScreenNameTask, DeferredPutTask, DeferredLogTask) and the ad click path get the same switch, so this is one consistent migration rather than an adapter kept around the old helper.

While editing I inline the temporaries, since they add nothing. What must not change is the argument set: elapsedTimestamp, not the inherited timestamp, goes last next to the wrapped activity and callback. A test should check that getConditionalUserProperties receives a wrapper around this exact activity, the same callback and elapsedTimestamp. The service interface itself probably also needs updating.